Three test classes each build their own synthetic multi-finger touch events: MasterActivityTest, CollageType2ActivityTest and FreeCollageActivityTest. The copies have drifted apart in event time, pressure and pointer-index handling. I want one shared way for tests to send a touch with one finger per (x, y) pair at a chosen time. Gestures should then behave the same in every activity test, and timing should stay repeatable.

The test helper class already holds photos, the home-screen pick and a looper-idling wait, so it is the natural place for a touch helper. Today each test class builds PointerProperties and PointerCoords arrays by hand. The copies differ. MasterActivityTest uses 1000 + t as event time and sets no pressure. CollageType2ActivityTest stamps SystemClock.uptimeMillis, which makes timing depend on the clock. FreeCollageActivityTest sets pressure to 1 and quietly ORs the last finger's index into POINTER_DOWN and POINTER_UP. I'll add a static touch(view, time, action, xy...) that dispatches MotionEvent.obtain with down time 0 and event time 1000 + time. It gives ids 0..n-1 and sets pressure 1 on each finger.

The helper does not add the pointer index on its own. Callers pass the full action, as MasterActivityTest already does with SECOND_FINGER. That keeps the helper plain and the intent visible at each call site. Because of this, FreeCollageActivityTest needs its own SECOND_FINGER constant and must OR it in explicitly for its twist gesture. Its wrapper passes clock += 10 as time, so the offset becomes 1000 + clock. That should be harmless, because only the gaps between events matter for the gestures. CollageType2ActivityTest loses SystemClock and always passes time 0. The existing drag, pinch, twist and double-tap tests should then pass unchanged, and that is the check that the behaviour matches.